The care home's test for 我的账户, 我的评价, 我的日程 and 本地排名 also covers 我的日程. It does so only by seeding a work day, checking that the day lands in the "WorkSchedule" preference as "day*0", and checking that saving writes it back. That never shows the schedule as the nurse sees it: a month calendar where her days appear picked when it opens and stay kept when saved. The schedule needs its own proper coverage through the care service page. Once it has that, the account test should stop covering it and cover only the account and appraisals, with 本地排名 still reachable.

Right now one test method, theHomesAccountAppraisalsAndScheduleShowHers, does four jobs from PeihuActivity. It seeds recharges and payments and checks MemberRecordActivity. It seeds an evaluation and checks that 我的评价 shows "照顾得很细心" and "刘奶奶". It seeds an old_nurse_schedule row ten days ahead and opens MemberScheduleActivity from layout_nurse_schedule. There it waits for the "config" preference "WorkSchedule" to equal the day plus "*0". Then it deletes the row, taps top_bar_right_btn_wp, waits for "日期保存成功", and asserts the stored WorkDate. Last, it opens LocalTopListActivity and takes a picture.

The schedule part tests a string in shared preferences, not what the nurse sees. It also uses a day ten days out from now. Depending on the date, that day can fall in next month's calendar, which a check through the visible calendar would have to handle.

I'm moving the schedule to CareServicePageTest. That test reaches 我的日程 from the sliding home (NewMainActivity with the part-time menu) and can find a day's cell in the month calendar under layout_all_date, so it can check picked days as drawn. I could have kept the schedule here and added the calendar checks alongside, but that would pile more onto a test that already mixes concerns. Two homes would also be testing the same screen. One owner for 我的日程 is cleaner.

Here that means a few edits. I drop the schedule seeding and the whole MemberScheduleActivity block. The MemberScheduleActivity import goes because nothing here uses it any more. The assertEquals static import goes too, since its only use was the WorkDate check. I rename the method to theHomesAccountAndAppraisalsShowHers. The class comment now names only 我的账户, 我的评价 and 本地排名 and points 我的日程 to CareServicePageTest, so a reader knows where it went.

What must still hold here: the account screen shows her recharges and payments with balances, the appraisals list shows the patient's name and content, and the 本地排名 row still opens LocalTopListActivity. The home picture must still be taken. The `fromHome` navigation for the locallist row no longer runs after a schedule save. It should pass independently, and I'll confirm it does once the block is gone.